Parameter null checks across the app go through a helper named E3.j with one-letter methods like f, a and c, so a reader can't tell at a glance that they are null or equality checks. These call sites should use the Kotlin runtime's standard, descriptively named intrinsics so the intent is clear.

In LinksCollector, both branches of the switch on kind call E3.j.f on the cast argument, with "links" for the list and "it" for the ListEvent, before doing any work. That call is a not-null parameter check hidden behind a name that explains nothing. The same pattern appears in other files: f for parameter checks, a for equality, c for plain not-null. I plan to swap each use for Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same argument names. Writing a local helper would just add another opaque wrapper.

Behaviour should stay the same. The message strings stay the same, and the check still runs before the empty-list branch and before the RefreshEvent comparison. This file only gains an import; where another file imported E3.j by name, that import is replaced. Whether anything still uses E3.j needs a search before it is touched. A test should confirm that a null list or event still throws with the same parameter name.